The shared location fields in BaseVariable are named a, b, c and e. Nobody can tell what they hold without tracing where they are written. They should have descriptive names, so that code reading the current city code, ad code, city and AOI name is clear and hard to misuse.

In localRelsult, MainActivity copies four values from the AMapLocation into the static fields of BaseVariable. City code goes to a, ad code to b, city to c and AOI name to e. The letters say nothing about their meaning, and the gap at d makes it look as if something is missing. I'm renaming them to cityCode, adCode, city and aoiName, after the getters they come from. I'm not wrapping them in accessors or a location holder object. The class already exposes plain public static strings like currentLocation and policeInfo, so a straight rename matches the existing style and keeps the change small.

The types and assignment order stay the same, so behaviour doesn't change. The risk is other readers of the old names. Any class that reads BaseVariable.a, b, c or e has to be updated too, and I still need to search the project for these. The compiler will flag every missed reference, so a clean build is the main check. Beyond that, a test could confirm that after localRelsult the four fields hold the matching values from a given AMapLocation.